Input dialogs in Panel are opened with a bare 0 or 1 as the input-type argument to GameCanvas.inputDlg.show: 1 for the six-character PIN prompts (unlock and the other PIN action), 0 for the clan-name and chat-with prompts. A reader cannot tell which keyboard mode each prompt asks for without looking up the text field's definition. The call sites should state their intent by name, matching the rest of the client, so the numeric-versus-free-text choice is obvious and harder to get wrong.

Panel's A_UNLOCK path sets the dialog's max length to 6 and passes 1 as the last argument to inputDlg.show, choosing 88837 or 88839 as the command id depending on idAction. A_CREATE_CLAN and the chat-with fallback pass 0. Those literals are the input-type codes that TField understands, with 1 for a numeric entry and 0 for any text. The behaviour is correct today, but the magic numbers hide the meaning. The same pattern shows up in Controller's CHANGE_NAME_ASK, GameCanvas's PIN prompt, and CreateCharScr's setIputType(0). So I am tidying these in one sweep, alongside replacing literal anchor 3 with StaticObj.VCENTER_HCENTER and 68 with mScreen.cmdW elsewhere.

The plan is to import not2.TField and use its named input-type constants, TField.INPUT_TYPE_NUMERIC and TField.INPUT_TYPE_ANY, at each call site. I am not adding a new overload or an enum to the dialog, because show already takes an int. Naming the existing codes keeps the signature and every other caller intact. I probably need to check that those constants hold exactly 1 and 0 so nothing shifts. The max-length handling for the PIN prompt and the endDlg restore are untouched. There is no behaviour to test beyond confirming each prompt still opens the same keyboard: numeric for the PIN, free text for the clan name and chat target.